Several null branches, including three in ArticleImagePagerViewModel where `article` (or the value `it`) is null, call `Intrinsics.checkParameterIsNotNull()` with no arguments. That call is meaningless and probably does not build. These branches should fail with a plain NullPointerException, the same way across the codebase.

Today, when `this.article` or `it` is null, ArticleImagePagerViewModel calls `Intrinsics.checkParameterIsNotNull()` and then `throw null`. This happens in three places: the callback that writes the image count, the method that reads `model.getImages()` after checking `context`, and the spot that sets `countText` to "1/" plus the image count. That helper is meant to check a parameter and takes a value and a name. A call with no arguments probably matches no overload. It is also the wrong helper here, because a field or local being null is not a parameter violation. `Intrinsics.throwNpe()` takes no arguments and throws a NullPointerException, which is what these branches mean.

I could drop the call and rely on `throw null` alone. I could also pass a value and a name, but that would report the field as a parameter. Calling `throwNpe()` states the intent. I keep the `throw null` after it so the compiler still sees the branch end.

The same pattern needs the same fix in HotTopicViewHolder, IcyTopicViewHolder, ArticleShareViewModel, TalentCenterActivity, ShippingInfoDialog, ShareDialogFashionFragment, ArticleViewModel and CommissionDetailDialog. Other files probably need it too, so the rest of the project still needs a search. A test should check two things: a null `article` makes these paths throw NullPointerException, and a non-null article with N images sets the counter text to "1/N".